The home screen's play/pause button sets its icon from hard-coded numeric resource IDs. These break silently if resource IDs are reassigned at build time, and they hide which image is meant. The button should refer to its play and pause images by name.

In PlayButtonClickListener, the click handler pauses the player and sets btnPlayPause to 2131623954. When it resumes, it sets 2131623953. Those literals are generated resource IDs. They are only valid for one build of the resource table: adding or removing a mipmap can shift them, and the button would then show the wrong image or fail to load one. From how they are used, the pause-state literal probably corresponds to R.mipmap.iv_play and the playing-state literal to R.mipmap.iv_pause. The same pair appears in MainThreadUpdate's playing ternary, which confirms the mapping.

I'll import com.talvalix.ooymusicmianfei.R and use R.mipmap.iv_play and R.mipmap.iv_pause. The branch where nothing is loaded and openPlayer is called stays untouched. The same replacement is going through the other play, collect and layout sites so the icons stay consistent. A test should check that after a click the button's drawable matches iv_play when the player was playing and iv_pause when it resumes.